Iterating over the liquid-hours cache entries, both after pending requests are woken and in onReconnected, can fail with a concurrent modification error if the cache map changes mid-loop, for example when an entry's request touches the cache. Iterating entries this way should be robust to such changes.

Right now both spots walk `this.cacheEntries.values()` directly. After every pending request has been woken, the code reuses the `iterator` variable on the live values view. `onReconnected` does the same in an enhanced for loop and, when `disabled` is set, calls `entry.request(this)` on the first entry and breaks. If anything in that path adds or removes cache entries, or another thread does, the live iterator probably throws ConcurrentModificationException. At best it skips or repeats entries.

The least invasive fix is to copy the values into an `ArrayList` first and iterate the copy. Entries added during the loop then just aren't visited this round. Removed ones are still processed once, which seems acceptable for reconnect and wake-up handling. Switching the map to a concurrent type would reach further into the class, so I keep the snapshot local. A test should trigger a cache modification from inside `request` during `onReconnected` and assert that no exception is thrown.